The general I/O update generator, along with the other inbound process runtime generators, still builds its flow definitions from the JAXB classes in the old RTDM design-server package. Those flow-definition types are now provided by a shared common JAXB package. In that package, the type that maps a process variable to an activity method variable has a new, more descriptive name. The generator should build exactly the same activity call node as before, with the same caller/callee mappings and where-clause property, on top of the shared model. That keeps it compiling and consistent with the other generators once the old package is gone.

Right now GeneralIOUpdateGenerator imports its flow-definition model from com.ralnoro.rtdm.designserver.jaxb. That covers ActivityMethodCallNodeType, AssignmentNodeEntryType, AssignmentNodeType, CodeNodeType, DataTypes, ForwardingNodeType, ObjectFactory, PV2AVMapType, PropertyType and VariableDefinitionType. When it builds the activity call node for the update method, it calls factory.createPV2AVMapType() four times.

The first two mappings are inputs: the update library name to the library parameter, and the update table name to the table parameter. Next a where-clause property goes on the node. Then the new-values table is mapped as an input, and the rows-updated variable is mapped as an output. Each mapping gets a caller and a callee and is added to either getInputParameterMappings() or getOutputParameterMappings().

The need comes from the model moving. These generated types now live in com.ralnoro.analytics.ph.common.jaxb. In that package the mapping type is ProcessVariableToActivityMethodVariableMapType, not PV2AVMapType. The insert generator, the standard process generator and ObsidianGenerator are moving to the same package in the same way. If this file is left behind, it either fails to compile or mixes two parallel models in one flow definition.

I'll keep this a mechanical retarget. I swap each import to the common package. I replace the PV2AVMapType declaration and the factory calls with ProcessVariableToActivityMethodVariableMapType and createProcessVariableToActivityMethodVariableMapType(). I leave the caller/callee assignments and the order of the mappings untouched.

An adapter or a local alias for the old name would only hide the rename and drift from the other generators, which use the new name directly. I'm assuming the common package keeps the same member names the code relies on: setCaller, setCallee, setActivityName, setActivityMethodName, getInputParameterMappings, getOutputParameterMappings and getProperties. That still needs a check against the generated classes. The other imported types keep their simple names, and I'll probably confirm their setters the same way.

The mapVariable local is reused across all four mappings, so its declared type has to change once and every factory call has to produce the new type. Missing one would be a compile error, not a silent behaviour change. The where-clause PropertyType also comes from the new package, so it has to match what ActivityMethodCallNodeType.getProperties() accepts there. The remaining references to DataTypes, CodeNodeType and the assignment and forwarding types elsewhere in this file need the same check, though they should resolve just from the import swap. Beyond the files already moving, any other code that still imports the old package, such as tests or marshalling setup that names a JAXB context package, probably has to move too. The old package should end up unused.

A test should generate a flow for a process through this generator and assert the activity node's contents. It should check the activity name and PROCESS_GENERAL_IO_UPDATE_METHOD. It should check that there are exactly three input mappings, pairing G_IO_UPDATE_LIBRARY_NAME with G_IO_LIBRARY_NAME, G_IO_UPDATE_TABLE_NAME with G_IO_TABLE_NAME, and G_IO_UPDATE_TABLE with G_IO_UPDATE_TABLE_VALUES as caller and callee. It should check for a single output mapping from G_IO_ROWS_UPDATED_VARIABLE to G_IO_ROWS_UPDATED, and that the where-clause property is present. Marshalling the result with the common package's context would also confirm that the XML element names for the mappings match what the runtime expects.